When a device stores a matt code that has no cell in the matt grid, such as 4 or 5, the matt option screen previews it as code 8. It also treats it as a change, so a user who leaves the screen untouched gets 8. The stored code should be kept and previewed as-is when left unchanged.

Right now setRearrangeMattPostion sends any code without a grid cell to position 0, which also belongs to code 8. initData then calls setMattImageColor with that position. The preview shows 8, and selectedMatt becomes 8, which no longer matches originalMatt. The cleanest fix is in initData. If mattCodes lacks the stored code, I colour the preview with setMattButtonColor from the raw code, set selectedMatt to originalMatt, and set selectedMattPosition to -1 so no cell shows as selected. Changing the position mapping would still leave nowhere to point.

With position -1 possible, the adapter has to behave on every bind. Right now setMattButtonColor runs only when a cell view is first inflated, so a recycled view keeps its old colour. tv_rect is only ever made visible, never hidden. I'll move the colour call after the inflate-or-reuse branch and hide tv_rect on every cell except the last. The comment on setRearrangeMattPostion needs updating too. In the test, I'll take a device with matt 4, press the right button without changing anything, and check that the activity finishes the same way it does for an unchanged listed code.